Toggling the Unity Ads test mode in settings saves the choice and shows a toast, but the banner ads keep running in whatever mode they were put in at startup. The stored test-mode setting, like the audio settings, should take effect whenever the console preferences change, and the toggle should switch the banner at once. Separately, the rewards for watching a voluntary video (double coins, extra development, skip waiting) can only be granted from inside the rewarded-ad callback. Other screens, such as the minigame double-coins offer, need to grant exactly the same reward.

Right now the init block may call BannerAdController.switchToProductionMode(), and after that nothing ever tells the banner controller about the preference again. onToggleAdTestMode only calls repository.setAdTestMode(enabled) and shows the toast, so the toast says the mode changed while the banner stays where it was. The fix is to follow consolePrefsState. I launch a collector in viewModelScope, SettingsCollector, that applies the audio settings and the stored ad test mode on every emission. I also call BannerAdController.setTestMode(enabled) directly in the toggle, so the switch happens before the toast instead of waiting for the DataStore round trip. The collector will probably set the same value again right after. That is fine as long as setTestMode can be called twice with the same value without harm, and I need to check that it can.

The rewarded flow handles each offer inside the onRewardEarned lambda. DOUBLE_COINS credits the captured amount, which is not necessarily offer.rewardStarCoins. EXTRA_DEVELOPMENT records the advancement and checks evolution. SKIP_WAITING skips the timer, then ticks realtime needs, then runs the evolution check, in that order, so the check sees the state the skipped timer produced. I am moving this into one grantRewardedAdReward(offer, amount) so the minigame's double offer and any other caller grant rewards the same way. The extracted function must keep that SKIP_WAITING order and must keep passing the caller's amount. The ad API's cancel callback is now named onAdUnavailableOrCancelled, so the call site has to use that name.

Tests should check that toggling test mode changes the banner controller's mode immediately, and that a preferences emission applies the stored mode. They should check that the double offer credits the amount passed in, not the default. For SKIP_WAITING, they should confirm that evolution is evaluated after the needs tick.